The services adapter file still maps AuthService's sign-in check to the name ServicesFeature uses. ServicesFeature no longer needs that mapping, so the stale sign-in adapter should go. The file should cover only the location service and stay easy to follow.

Right now this file gives ServicesFeature its names for two things. The device's LocationService gets isLocationEnabled() and hasPermission. AuthService gets an isAuthorized property that just calls isAuthorized(). It also keeps a per-LocationService update job map on a Main.immediate scope. The sign-in part is probably no longer needed. Along with this work, the feed's like adapter in the event detail store is being dropped too, so the authorization check likely moves elsewhere or goes away. I'll delete the AuthService extension and its import, and reword the header comment so it mentions only the location service.

I won't keep the extension around as an unused alias. Leaving a name that nothing calls invites confusion. The location extensions and the update bookkeeping stay exactly as they are. Before removing it, I still need to search for callers of AuthService.isAuthorized in the services package, because any leftover use would fail to compile. The main check is that the build succeeds. Location-related tests should keep passing without changes.